The intent-lookup transaction path no longer matches its collaborators. The signal, email and phone holders it takes have types that differ from what callers now pass and what the refund helper expects, and it calls a main-thread routine by an outdated name. This breaks the refund-by-lookup flow and needs to be made consistent.

Right now initiateTransactionFromIntentLookup takes a CompletableDeferred<Uri?> plus Ref.ObjectRef<String> for email and phone. It then calls initiateTransactionOnMain inside withContext(Dispatchers.Main). The caller in App2appUtils now builds Ref.ObjectRef<String?> holders, because request email or phone may be null. Sibling functions such as refundTransaction, getTransactionLauncher and SaleResultCallback have settled on CompletableDeferred<Uri>. To make the types line up, I change this signature to match them rather than adding casts or wrappers at each call site.

The main-thread step should go through refundWithPhos, which already takes the nullable email and phone refs and a CompletableDeferred<Uri>. I rename the call and update the comment. refundWithPhos now takes a plain Transaction? instead of a Ref, so passing initialTransaction (a Transaction?) directly fits. I'll check that the remaining arguments line up with its order. A test should cover a lookup that finds no transaction, where the authCode and rrn fallbacks apply, and one with null email.